The camera service contract and its vendor implementations disagree. A capture that fails can leave the caller waiting forever because no result is ever delivered. Zoom and exposure are declared in a different shape from how implementations provide them. Callers need a definite failure signal and one consistent contract.

Today `takePicture` promises a non-null `PhotoCaptureResult`, so an implementation that hits a missing device, session or reader has nothing valid to hand back. The Xiaomi service simply returns without ever calling the callback, and the UI stalls. I'm making the callback take a nullable result, and documenting that null means the capture failed. That is separate from a result whose `jpegBytes` is null, so callers must now handle both cases. Every implementation's stored callback type has to follow, including Huawei's `mTakePictureCallback`, and every caller needs a null branch.

The zoom and exposure members are declared as `var` properties. The Xiaomi service overrides `zoomRatio` with a `val`, which cannot satisfy a `var`. It also already declares `getExposureCompensation()` as a function. I'm turning both into explicit `getZoomRatio`/`setZoomRatio` and `getExposureCompensation`/`setExposureCompensation` functions, rather than forcing every implementation into property form. The exposure pair keeps its defaults of returning 0 and ignoring the value. Call sites that use property syntax probably need updating too.

Tests should pin down three things. A capture with no open device calls back exactly once with null. Zoom set then get round-trips. The default exposure getter stays 0.